The conditions list screen's fragment names its lifecycle overrides and framework calls with short, unclear names (ca, da, fa, c, t(), o(), g(true), listener.a(false), snackbar.e(-1)) rather than the names the Android fragment, Snackbar and listener APIs actually publish. The code is hard to read, and it probably won't compile or hook into the lifecycle against the published library. It should use the real API names so that cleanup, title refresh, state restore and the undo snackbar styling run when Android expects them to. The other fragments being cleaned up in the same pass should follow the same naming.

Right now the fragment overrides methods called ca(), da(), fa() and c(Bundle). By their bodies they are meant to be onDestroyView (it calls releasePresenter), onDetach (it nulls conditionListener), onResume (it calls updateTitle(title)) and onCreate (it reads the title and id from the arguments or from the saved bundle). If the support Fragment class exposes only its public names, these @Override methods probably don't override anything and the build fails. The same goes for the calls: t() reads the arguments, o() passes the host activity to ConditionListEditor, ConditionAdapter, LinearLayoutManager and ListDividerDecoration, g(true) turns on the options menu, and snackbar.e(-1) sets the undo action's text colour.

I want a straight rename to the documented names: onDestroyView, onDetach, onResume, onCreate, getArguments(), getActivity(), setHasOptionsMenu(true) and Snackbar.setActionTextColor(-1). The listener call a(false), which hides the drawer toggle, becomes setDrawerToggleVisible(false). I still need to check that the listener interface, or whatever BaseFragment supplies, really declares that method under that name. ModifiersFragment now calls setDrawerToggleVisible directly instead of going through DrawerLockHelper, so I need to see where it is defined. I'm not going to restructure anything: no argument-parsing helpers and no reordering. The only goal is that the existing logic binds to the real callbacks. ModifiersFragment, ItemsFragment and EncounterFragment get the same treatment, and the other fragments in the sweep need a look for leftover short names such as binding.g() or recyclerView.a(...).

Behaviour I need to keep exactly as it is: onCreate still takes the arguments bundle when savedInstanceState is null and the saved bundle otherwise, using the same "arg_title" and "every_id" keys. In onCreateView, loadEvery(conditionId) still runs before the add button and the adapter read from the view model. releasePresenter stays tied to view teardown and conditionListener is still cleared on detach. getActivity() is only called inside onCreateView, where the fragment is attached, so the rename doesn't change when a null activity could show up.

A test should check that the callbacks fire. Driving the fragment through create, resume, destroy-view and detach should call updateTitle with the stored title on resume, release the presenter when the view is destroyed, and leave conditionListener null after detach. A recreation test should save and then restore the fragment and confirm the title and id come back from the saved state and not from the arguments. Removing a condition should show the snackbar with the undo action in colour -1.